CropActivity depends on unclearly named helpers for two jobs. Reading a photo's EXIF orientation goes through the `x0.ExifReader`/`ExifTag` pair, and crop-change callbacks go through an `a4.CropChangeAdapter` that takes an unexplained integer argument. The orientation code compares against the bare numbers 6, 3 and 8. This makes the cropping screen hard to read and hard to trust. It should rely on the platform's standard EXIF reading and use named orientation values. The crop-change adapter should live with the other crop bridge classes and be constructed from the activity alone. Cropped images must still come out upright.

Today `applyExifRotation` opens the image stream and wraps it in an `ExifReader`. It fetches an `ExifTag` for "Orientation" and decodes it with `getIntValue(reader.byteOrder)`. A `NumberFormatException` or a missing tag falls back to 1. It then maps 6, 3 and 8 to 90, 180 and 270 degrees and leaves `NO_ROTATION` for anything else. The behaviour is fine, but it rests on a reader type whose purpose is unclear and on magic numbers. Separately, `onCreate` builds `new CropChangeAdapter(4, this)`, and the `4` does nothing in the adapter's constructor.

I'll switch to `android.media.ExifInterface` constructed from the same `InputStream`. It returns the orientation as a string, so I parse it with `Integer.parseInt` after trimming. The existing `NumberFormatException` catch now has a real job, because a garbage string lands there. The defaults become `ORIENTATION_NORMAL`, and the switch cases become `ORIENTATION_ROTATE_90/180/270`. These constants carry the same values as the literals, so the mapping itself doesn't change. I could keep the old reader and just name the constants, but the platform class removes a dependency on an unclear type, and it handles byte order internally.

For the adapter, I'm moving `CropChangeAdapter` into `app.fakecall.bridge` next to `CropChangeListener` and `CropClickListener`, and dropping the unused `kind` parameter. `CropView` casts its callback to the adapter to reach `activity.cropSizeText`, so its import and cast need updating too. Since the field is already typed `CropActivity`, the extra cast there goes away. Edge cases to keep are the null stream, the missing tag, non-numeric text, and flip or transpose orientations, which still fall through to no rotation. One caveat is that the `InputStream` constructor of `ExifInterface` only exists from API 24. The project's minimum SDK probably needs a look. Tests should pin each orientation value to its rotation, confirm that an absent or unparsable tag leaves the bitmap unrotated, and check that the crop-size text still updates.